The JSYUpLiveUtils singleton is built with whatever Context happens to be stored when getInstance is first called. That can be a short-lived or even missing context, so the streamer may hold onto a screen or get nothing. It should always use the application-wide context.

Right now the lazy holder, JSYUpLiveHolder, builds INSTANCE with new JSYUpLiveUtils(context), reading a static context field at the moment the holder class first loads. The Javadoc even admits it uses "whatever context holds at that moment". If an Activity set that field, the singleton, and probably the KSYStreamer it sets up, keeps a reference to that Activity for the life of the process. If nothing set it yet, the constructor gets null. Because INSTANCE is final and built only once, a later, better context is never picked up.

I'll have the holder call MainApplication.getContext() and import MainApplication, keeping the holder idiom and its thread-safe class-load initialisation, and update the comment to match. It is still worth checking that MainApplication has set its context before any caller reaches getInstance. The old static context field may now be unused or still assigned elsewhere; that needs a look. A test should confirm the instance is built with the application context, not an Activity.